The call tests place a voice call by calling MatchUtils.callSomeBody directly from a bare FragmentActivity. That skips the path a real user takes: opening the chat with the callee, tapping its call button, then choosing voice call on the sheet. So the tests never check that this path works. Each test also repeats the same setup: advancing the clock, granting the microphone, signing in both devices and waiting for the IM login. The wanted outcome is that every call test places its call through the chat screen, the way a user does, from one shared setup.

Today the helper in TestHost is a static placeCall(application, callee, incoming). It subscribes to C2cCallEvent on EventBus2 and writes into incoming[0]. It builds a plain FragmentActivity and calls MatchUtils.Companion.callSomeBody with "ChatDetailPage" and a MainScope. It then builds CallActivity from the next started intent and waits up to 5 for an invite id. Everything before that lives in each test: advancing ShadowSystemClock, granting RECORD_AUDIO, signing in device-2 and then device-1, and waiting until V2TIMManager's login user is device-1's user. The tests repeat this almost word for word, and CallActivityTest does not use the helper at all. None of them touch the chat screen or its buttons, so a break in the chat's call button or the call sheet would go unnoticed.

I want the helper to drive the chat. It opens the chat through OpenChatActivityManager.openChatActivity. It builds TUIC2CChatActivity from the intent that call starts. It taps R.id.btn_call, then taps R.id.view_audio_call on the latest dialog from ShadowDialog. Each view is found by waiting for it to be present and shown, so a hidden or missing button fails the test. I only click views whose isShown is true. For that I need a small helper that looks up a view under a root and gives it back only when shown, and I use it with the waitFor form that returns a value.

The setup the tests share moves into the helper as well. That means it now needs the host's signIn, so it becomes an instance method, and it takes only the application. To hand back three things (the callee, the calling fragment, and the incoming event), I use a small Call holder instead of the one-element array. Its incoming field is volatile because the EventBus subscriber sets it and the test reads it in waitFor. Callee is device-2 and I sign it in first. Device-1 is signed in last, so the app's session and IM belong to the caller when the chat opens.

Clock edge cases matter. startAudioChat checks for more than 500 ms of uptime, and the app ignores taps that come within 500 ms of each other. So I advance the clock by a second before tapping. Otherwise the two taps, or a later accept or hang-up in the tests, might be swallowed. After the invite is out I advance again by a second, as if the call rang for a while, so the test's next tap is not dropped as a double tap. If the IM login does not finish within 10, I throw an AssertionError with a clear message rather than fail later in a way that is hard to read.

The callers have to change with it. CallActivityTest loses its own sign-ins and callSomeBody call. It reads the started intent back from calling.requireActivity().getIntent() to check the userId extra, and it now also requires hintText to be shown. It also needs the caller's id, which it can take from UserInfoService. Its later use of the callee's token probably needs another look, since it used to keep calleeToken itself. CallAnsweredTest and CallRefusedTest switch to call.incoming and call.calling and drop their now unused imports. The accept tap should also assert isShown first.

What the tests should pin down: placing a call from the chat opens CallActivity with the callee's userId, and the invite is sent. The callee's nickname from the server shows on the calling screen. The incoming event on device-2 carries the same invite id. Answering or refusing still reaches the caller as before.